On the product list reminder screen, picking a weekday on the weekday picker does nothing visible. The screen never learns which day the user chose, so the reminder summary ("Você será notificado todas as …") does not update and the weekly reminder cannot be configured from the picker. Tapping a day should record it as the chosen weekday, or clear it when deselected, and refresh the summary right away. The reminder's period unit should also come from its current home package.

ProductListReminderConfigActivity has a WeekdaysPicker and a summary routine that writes "Você será notificado todas as …" and shows the notification time field and save button. Nothing connects the picker's changes back to the activity, though, so selectedWeekday is never set from a tap. Listeners in this code pass through IntListenerAdapter, which picks its behaviour by kind (kind 11 is OneSignal's foreground handler). The consistent approach is to add a kind 12 that implements OnWeekdaysChangeListener and forwards to its owner. The activity then implements OnWeekdaysChangeListener itself. I don't want a one-off anonymous listener class that breaks the adapter pattern.

In onChange I set selectedWeekday from selectedDays and call refreshReminderSummary. Only one day can be selected, so the list is either empty, which clears the weekday to null, or holds the tapped day at index 0. The empty case matters because deselecting must not throw. The wiring that builds an IntListenerAdapter with kind 12 and registers it on the picker still needs checking. PeriodUnit now lives in package ld, so the import has to change. A test should select a day and see the summary update with that weekday. It should also deselect and see selectedWeekday become null without a crash.